MarqueeView reads its XML attributes through an attribute-index array from a shared helper class with an unclear name (attrIndexSet132), instead of through its own generated styleable array. The attribute array should be tied directly to MarqueeView so it stays correct if attributes change, and so the code is readable.

Right now the init block calls obtainStyledAttributes with StyleableAttributeIndexes.attrIndexSet132, then reads values with R.styleable.MarqueeView_durationFactor and R.styleable.MarqueeView_repeateMode. Those index constants are only meaningful against the R.styleable.MarqueeView array. Nothing in this code guarantees that the opaque set has the same contents and order. If the two ever drift apart, durationFactor (default 35) or repeatMode (default ValueAnimator.REVERSE) would silently get the wrong attribute's value.

I am passing R.styleable.MarqueeView directly and dropping the StyleableAttributeIndexes import. This keeps the array and the indices from one generated source. I am not keeping a hand-maintained index set in sync, which would be error-prone. The declare-styleable for MarqueeView probably already exists, since the index constants compile. Still, I should confirm it declares both durationFactor and repeateMode. Other views probably use the same helper and need the same cleanup, and the helper can go once nothing references it. A test should inflate MarqueeView from XML with explicit durationFactor and repeateMode values and check both are picked up. Inflating it with no attributes should leave 35 and REVERSE as the defaults.